The lock-screen launch code in the accessibility service and in the app-lock service uses vague names: confirmPattern takes a parameter called `st`, the service keeps a flag called `flag`, and the PendingIntent is misspelled `forgotPatter`. Give them descriptive names so the code is easier to follow, with behaviour unchanged.

In the accessibility service, confirmPattern(String st) builds a PendingIntent to Mark_Rob_ResetActivity. It then starts Mark_Rob_LockPatternActivity with ACTION_COMPARE_PATTERN, passing `st` under the extra key "packName". The parameter is the package name of the app being locked, so I'm renaming it to packName to match the extra key. Only the Java identifier changes. The "packName" string key, the request code 12345 and FLAG_CANCEL_CURRENT stay exactly as they are, so the receiving activity sees nothing different.

Mark_Rob_MyAppLockService has a twin confirmPattern, and I'll rename its parameter the same way for consistency. I'll also fix the misspelling forgotPatter to forgotPattern in that service. Its private static `flag` is set to true after a locked app is handled and reset to false when the home package comes up, so lockShown describes it better. All of these are local or private names, so no other callers should break. A search for `flag` in that class is still worth doing, to catch anything missed. Since behaviour shouldn't move, the check is that both services still start the pattern screen with the same package extra as before.